When MainActivity is destroyed, it currently leaves its banner, medium-rectangle and rewarded video ads in place, and the static activity instance still points at the dead activity. That keeps the destroyed activity alive and can leak memory or let later callers reach a stale activity. Destroying the activity should release its ads and clear the static reference. A rewarded load that was already requested should still complete once.

Right now onDestroy in MainActivity only calls super.onDestroy(). The banner, the MRect and the rewarded video ad are never destroyed, and sInstance, the field behind getActivityInstance(), keeps holding the activity. Any static holder or ad SDK callback that goes through it probably keeps the whole Unity activity reachable after teardown. The fix belongs in onDestroy, ahead of super: destroy mAdMobBanner and mAdMobMRect, call mRewardedVideoAd.destroy(this), and set sInstance to null. I only clear sInstance when it still equals this. If a new instance was created before the old one is destroyed, as can happen on recreation, a plain null assignment would wipe out the live one.

For the test, the setup currently keeps only the activity. I need to hold on to the ActivityController so I can call destroy(). The test asks for a rewarded video through ShowRewardedVideo, destroys the activity, and idles the main looper. It then checks two things: getActivityInstance() returns null, and the "AdmobRedVideoAd--------" log has exactly one onRewardedVideoAdLoaded line. Checking the count, not just that the line exists, confirms that the load the activity asked for is delivered once and is not repeated or dropped by the teardown.